The details header mapper no longer matches the APIs it depends on, so the details screens cannot build. In the food domain, a serving's points are now read as a property rather than through a getter function. Meal details expose their points through a function. Items may report no images at all, and the header model names its image field `imageUrl`. The header should keep showing the same title, points and image for meals, foods and recipes against these APIs. An item without images should simply show no image.

Today the mapper builds a `DetailsHeaderUiModel` from three kinds of details. For meals it passes `mealPoints`. For foods and recipes it calls the `getPoints()` extension on `servingsInfo`. All three forward `item.images` into a private `invoke` that takes a non-null `List<RecipeImage>`, and that `invoke` sets `image` from `RecipeImage.find(images)?.url`. The other callers in the module are moving from `getPoints` to the `points` extension property, and the header model's field becomes `imageUrl`. So this mapper has to follow, or it stops compiling.

The edits are mostly mechanical. I import `points` in place of `getPoints` and read `servingsInfo.points` for both food and recipe. For meals I call `getMealPoints()`, which is probably how `MealItemDetails` now exposes the figure; I still need to check that it returns an `Int?` and keeps the zero-point behaviour the nearby comment describes. I write the result into `imageUrl`. I also need to look at what `item.images` is typed as on each item now. At least one of them is probably nullable. Rather than adding a null check at each of the three call sites, I make the `images` parameter of `invoke` nullable and pass `images.orEmpty()` into `RecipeImage.find`. That keeps the null handling in one place and leaves `find` with a non-null list.

The edge case is an item whose images are null. It should produce a header with a null `imageUrl` and no crash, just as an empty list does. A test should cover that. It should also check that food and recipe points come through unchanged from `servingsInfo.points`, and that meal points equal `getMealPoints()`. Any other place that reads the header's old `image` field also needs a look.